Playback that goes through PlayerEventListener2 leaves the TV at its current refresh rate, so a 24 or 25 fps film judders on a 60 Hz panel. When auto frame rate for VOD is switched on, this player should also move the display to match the video's frame rate.

PlayerEventListener2 implements Player.Listener. It reacts to things like onRenderedFirstFrame, but it has no onTracksChanged, so it never finds out the frame rate of the chosen video track. The other listener, PlayerEventListener, is getting a check in its tracks callback: it reads afr_enabled_live for live and afr_enabled otherwise, then calls DisplayHelper.switchToFrameRate with DisplayHelper.selectedFrameRate(tracks). That helper returns 0 when no video track is selected. This listener has no isLive flag to read, so I treat it as VOD and check only afr_enabled.

A callback from a released player from an earlier attempt can still arrive here. The existing comment already deals with that, so I apply the same guard: switch only when activity.player === player. I don't add a cleanup step in this file. The host activities' onStop is gaining DisplayHelper.restoreDisplayMode, and that handles restoring the display. Whether switchToFrameRate does nothing for a 0 rate still needs a check. The new Robolectric test covers the live path: on a 60 Hz display it asks for the 50 Hz mode with a 25 fps stream, then asks for the 60 Hz mode again on stop. A similar test for the VOD path through this listener would be worth having.